The launcher reads the "extras" system property as comma-separated key=value pairs, and every value reaches the intent as a plain string. Screens that expect a content Uri (like an image to tag) or a long extra cannot be opened this way. Those values should arrive with the right type.

Right now Start splits the "extras" property on commas, and for any pair whose '=' sits past position 0 it calls intent.putExtra(key, value) with a String. An activity that reads getParcelableExtra for a Uri, or getLongExtra for an id, gets null or its default, so the screen opens with nothing to work on. The tag editor, which reads an image_uri, is one such screen. The extras string has no place for a type, so I'll infer it from the value. Anything starting with "content://" becomes Uri.parse(value). A value matching an optional minus sign, digits and a trailing L (like 5L) becomes a long with the L removed. Everything else stays a string.

The L suffix keeps plain numbers as strings, so existing callers that pass digits as text keep working. A plain numeric value becomes a long only when the caller adds the L on purpose. Values containing commas still can't be passed, because the split hasn't changed. Start needs the Uri import. A test should check that a content:// value comes out of the intent as a Uri, that "5L" comes out as long 5, and that "5" and other text stay strings.